Watch-side crash logging and database access need an application-wide context, but the wear application exposes none. A new database layer needs one. Uncaught exceptions should also go to a service dedicated to collecting watch errors, not to the general task service.

Right now CalleVelWearApplication saves the previous uncaught exception handler in onCreate and installs its own. On a crash it starts WearTaskService with the action "callevel.wear.intent.action.logWearError" and the throwable as a Serializable extra, then hands off to the saved handler. Nothing outside the application instance can reach it. The new DatabaseManager's static getDatabase() calls getInstance with CalleVelWearApplication.getApplication(), so I need a static field set in onCreate. I set it right after super.onCreate(), before the handler is installed, so it is populated before anything else runs. Reading it before onCreate would return null. Since getInstance then calls getApplicationContext() on it, that would probably fail.

Error logging moves to RKWearErrorCollectionService. The intent's action and extra names stay the same. That service has to be declared in the manifest and must handle this action. WearTaskService probably no longer needs that branch, which is worth checking. A test should check that getApplication() returns the running instance. It should also confirm that a thrown exception starts the new service with the same action and extra, and that the previous handler is still called.